When the home screen fires several section requests at the same time through the same loader, responses can be parsed under the wrong section key, and some loading dialogs never close while others are closed twice. Each request should read its own section from the response and dismiss its own loading dialog, whatever order the responses come back in.

Right now requestMainData stores the section code in the field resultKey and the new dialog in the field loadingDialog. Then the asynchronous callback reads both fields back when the response or failure arrives. If a second call to requestMainData runs before the first response comes in, the fields are overwritten. The first response then looks up the second request's key in getRESULT(), which probably throws and reports null to the listener, or it parses the wrong section. It also dismisses the second dialog and leaves the first one on screen.

The fix is to capture the per-request values in final locals, requestKey and requestDialog, at the top of the method and use them inside the callback. I'm leaving the fields assigned so nothing else that reads them changes. I'm not making the loader one-per-request, because that would mean changing callers. Every dismiss path has to use the captured dialog: the success path, the catch block inside the listener check, the non-successful response branch, and onFailure. The listener field is still shared, which probably deserves a look separately. A test should start two requests with different codes, deliver their responses in reverse order, and check that each gets its own section and that both dialogs end up dismissed.